When a user cancels an order from its detail screen and then returns to the orders tab, the list still shows the order's old state. The list should reflect the latest state the detail screen loaded, such as "已取消", without a manual refresh.

In OrderDetailActivity, the detail refresh parses the server's JSON into `order` with OrderBean.getDetailOrderBean, marks it as detail, and calls fillContentWithData. That fresh bean never leaves the activity, so the orders list keeps its stale copy when the user comes back. OrderFragment already has a static `newOrderBean` field, which is probably how it picks up a changed order on resume. Setting `OrderFragment.newOrderBean = order` right after parsing hands the updated state over without a reload of the whole list or result plumbing through FragmentTabPager. I still need to check how OrderFragment consumes and clears that field and matches it by order id.

The assignment can go before or after fillContentWithData, which catches its own exceptions, and every successful reload (such as after a cancel) goes through this path, so the newest bean always wins. An order opened directly, not from the list, should leave the list untouched. A test should page through orders, open one, cancel it, resume the tab, and assert that its list item's state value is "已取消".